Lazily created view models across the app's screens are held through a scattered set of homegrown lazy wrappers. The value type and its factory are imported from different packages depending on the screen, such as core, lang, lazy and lazyvalue for the value, and util, utils and common for the factory. The sign-up fragment uses one of these for its session and profile view models. We want every screen, including sign-up, to use Kotlin's standard Lazy with LazyThreadSafetyMode. That gives one consistent, well-understood lazy type instead of several look-alike ones that are easy to confuse.

Right now SignUpFragment keeps sessionLazy and profileLazy as core.LazyValue fields. It fills them in the constructor through util.LazyFactory.create, passing the same lazyThreadSafetyMode plus a ViewModelLoader built with a ScopeProvider. Those are number 7 for the session and number 6 for the profile, and the comment requires each pair to stay matched. updateNextButton reads profileLazy, casts getValue() to OnboardingViewModel and pushes Boolean.FALSE into secondEvent when etName is empty. The other screens do the same thing through differently named packages, and the factory method is sometimes called create and sometimes lazy. That inconsistency is the real problem: nothing beyond the package name tells the wrappers apart.

kotlin.LazyThreadSafetyMode is already imported here, so kotlin.LazyKt.lazy(mode, initializer) and kotlin.Lazy are the natural replacements. I'd rather switch to them than pick one of the in-house wrappers as canonical. That way every screen stops depending on a duplicate. The swap is mechanical. The field types become Lazy, the factory call becomes LazyKt.lazy with the same mode and the same ViewModelLoader arguments, and the local in updateNextButton changes type too. Lazy exposes getValue(), so the cast to OnboardingViewModel stays as it is. ViewModelLoader has to be usable as the initializer that LazyKt.lazy expects, probably a Function0; that still needs a look. Whatever mode lazyThreadSafetyMode holds keeps its meaning unchanged.

Beyond this fragment, the same swap runs through LanguageActivity, PermissionActivity, MusicActivity, ExplanationFragment, CategoryActivity and BoardingActivity. Once no caller remains, the old wrapper classes can probably be deleted, though anything else referencing them needs checking first. A test should confirm that profileLazy resolves to an OnboardingViewModel. It should also confirm that updateNextButton emits FALSE for an empty name and otherwise shows ivNext and emits TRUE.